Several Robolectric tests, in the picture-in-picture, documents and missions suites, pass an explicit 60 to StartedApp.idleUntil for their slower waits, while other calls rely on its default. Every call should use the same default bound, so the tests read uniformly and a limit changed in the helper applies everywhere.

Right now PictureInPictureViewModelTest waits for player.isPlaying() when building the window. It waits again for the pipStreamingProgressbar to stop showing, and both waits call StartedApp.idleUntil(60). The documents and mission tests repeat the same 60 for their slower conditions: upload confirmation, the end_screen destination, the adapter item counts and the onboarding pop-in. Other calls in those same files, such as the wait on identity.get().isFinishing, already use the default. So the literal is a per-call override scattered across files. It probably exists because the default once seemed too short for these waits.

I am dropping the argument at each of these sites and calling idleUntil with only the condition. That only holds if the helper's default bound is now enough for these waits, so I need to check what the default is and whether it is set to cover them. I am not adding a named constant at each site, because that would keep the divergence. The existing assertions already pin the behaviour. Each test should still pass, the playing and progressbar checks included, with no explicit bound.